The B32 print task is out of step with the shared print-task base classes. Those classes, along with the other printer tasks such as the D11 and D110 ones, now use different names for the job state, the callback, the per-page copy counter, the current page data and the send, report and parse helpers. The B32 task still uses the old names, so it no longer builds against them. It needs to match the shared code while its printing behaviour stays exactly as it is. That behaviour covers pausing, cancelling, RFID writing for the two printer types, page ordering and per-copy progress reporting.

The B32 task extends AbstractDotWidthTask and uses inherited members throughout. It reads and writes an atomic state (0 idle, 1 printing, 2 or 6 paused, 3 cancelled, 4 error) and calls a callback on pause. It tracks a per-page copy counter with a remaining count, status text and page index, and keeps the current page's data with offsetX and x and y scales. It calls helpers to start and end the job and the page, send page attributes, quantity and bitmap data, find a header in a reply, raise errors and report progress. It also overrides the page-parsing hook to force the checksum and barcode flags to false. Those inherited names have moved in the shared hierarchy. The other tasks already use state, callback and pagePrintTask, and their helper names such as indexOf and readPrintQuantityChecked have been aligned.

The fix is to rename B32's references to the base class's current names and change nothing else. The state becomes state and the callback becomes callback. The counter becomes pagePrintTask and the page becomes pageData. The last-seen page counter becomes lastPage. The job and page steps become sendStartJob, sendPageStart, sendPageHeight, sendPrintTimes, sendPrintData, sendEndPage and sendEndJob. Error and progress reporting become handleException and reportProgress, and the header search becomes AbstractDotWidthTask.indexOf. The page-parsing override must become createPageData, with its super call renamed to match. I could add a thin layer of old-name wrappers in B32 instead, but that leaves B32 as the one task speaking a different vocabulary. It also risks an override that silently stops overriding, so a straight rename is cleaner.

The order of steps in printPage must not move. Only state 0 resets the page counter and starts the job, and only state 1 sends anything. RFID data is written when the status text is non-empty and sPrinterType is 2050 or 2052. After that come the page height, the copy count, the bitmap and the page end. A PrinterException still sets state 4 and goes to the error handler. In cancelJob, states 2 and 6 still issue only checkEndJob(15, …). State 1 still sends the cancel instruction and waits about 10 ms. The job end is still sent in every state that reaches it, and the state ends at 3. In pause, state 4 still moves to 2 and calls checkEndJob. State 1 still moves to 2, sends the job end and then moves to 6. Error code 1280 still returns early through the error handler.

In waitProgress I have to be careful. A null reply sets state 4 and throws 5644, and the same happens when the 300-iteration loop runs out. The DB frame check with its 4-byte status offset and length guard stays. The page count is still read big-endian from offsets 4 and 5. The rename gives the field the same name as the existing local in waitProgress that holds the count difference. That area needs a close look so the difference and the stored last page keep referring to the right variables. The ribbon value still uses the x scale when offsetX is 90 or 270 and the y scale otherwise.

Anything else that subclasses or calls these B32 members, or relied on the old override name, probably needs the same renames. The log tags still say B32NewPrintTask, and I leave them alone.

Tests should check several things. The build should pass against the updated base class, and createPageData should really override, passing false for both skip flags. A progress reply covering several copies should produce one progress report per copy, with the right page and copy indexes. A count that goes backwards should produce no report. Pause and cancel should end in states 6 and 3 respectively, and RFID should be written only for the two printer types.